In the setup-device screen, the loading indicator sometimes fails to appear. This happens when a borrow order is first opened in Insert mode. It also happens when the user saves a slip and the loading dialog has not been created yet. In those cases the presenter requests run with no visible spinner, so the user can tap again or assume nothing is happening. The loading dialog should appear every time a request starts, whether or not the dialog already existed. Separately, the blank device row that is added after a purpose change should stay reachable from the fragment afterwards, like the other rows.

In several places the fragment checks whether `loadingDialog` already exists. If it does, the code calls `loadingDialog.show()`. If it does not, the code calls `this.ensureLoadingDialog()` and goes on to `presenter.insertBorrowOrder(borrowedSlip)` or the matching call for the other type. The initial load for `CommonEnum.TypeBorrowed.Insert` is the same: it calls `ensureLoadingDialog()` and then `loadBorrowOrders()` and `loadGradeAndClasses()`. `ensureLoadingDialog()` appears to only create the dialog, and that is probably the whole problem. The first time through each path, the dialog is built but never shown. Only later calls, which take the existing-dialog branch, actually display it.

The smallest fix is to call `loadingDialog.show()` right after `ensureLoadingDialog()` in each of those else branches and in the Insert initial-load path. I could make `ensureLoadingDialog()` itself call `show()`. I could also collapse each if/else into a single "ensure then show". Both are cleaner, but I still need to check where else `ensureLoadingDialog()` is used. If any caller wants creation without display, changing the helper would break it. So I'm keeping the helper as it is and adding the explicit `show()` at these call sites. The dismiss side is presumably handled by the presenter callbacks, and I should confirm that they dismiss whether or not the dialog was created during this call.

In the purpose-change rebuild, the code adds a fresh `new DeviceReponse()` to `items` anonymously. I'll assign it to the `deviceResponse` field first, so later code that reads `deviceResponse` points at the row actually in the list and not at a stale object. I still need to check that the field exists and is used that way. A test should pin down that the first Insert-mode load and the first save each show the dialog, and that after a purpose change `deviceResponse` is the same object as the device row in `items`.